The read-card screen needs to reach its FAQ link and its menu button through the underlined-text item binding, which today only exposes them as title and alarmIcon. That screen's code expects different names for those two views. Make them reachable under the names it uses, without breaking existing callers.

Today UnderlinedTextItemBinding holds three final fields, rootView, alarmIcon and title, all filled from its constructor. The read-card screen wants the same two child views under its own names: the underlined text as its FAQ link and the icon as its menu button. Renaming the fields would break whoever already reads title and alarmIcon. A second binding class would inflate the same layout twice for no gain. So I am adding two more @NonNull final fields, underlinedTextView and iconImageView. The constructor assigns them from the same title and alarmIcon arguments. This is the same aliasing approach ActivityCardContentBinding and ReadInviteWarnBinding take.

The constructor signature stays as it is, so any code that builds this binding keeps working. The aliases carry no state of their own. A test should check that underlinedTextView is the same instance as title, and that iconImageView is the same instance as alarmIcon.